In the landing-check stage of RScene16aWorld, the enable wait, the polling loop and the guide hint all go through a field named `guide`. Across the scene worlds, the same helper role now uses one shared name, `world3`, instead of a per-scene name. This stage should use that name too, so it matches the other scenes and still compiles against the shared field, with its behaviour unchanged.

Right now `waitForReady` sleeps in 50 ms steps until `guide.isEnabled()` returns true. Then, until `isFinished()`, it posts `checkPlatformLanding` to `Plugins.threadExecutor` on every tick where `guide` is enabled. `checkPlatformLanding` calls `guide.showAt` at the track position in two cases: when an obstacle polygon contains the point 200 units ahead of yangyang, or when yangyang is not on a platform. The other scene worlds have moved their helper references (`actionHelper`, `follower`, `parent`, `world`) to `world3`. This stage probably has to follow or it stops compiling once `guide` goes away.

I'm doing a straight rename: every `guide.isEnabled()` and `guide.showAt(...)` becomes a call on `world3`. The polling intervals and the executor posting stay as they are. I'm not adding an alias or keeping `guide` alongside, because one name across the scenes is the whole point. I still need to check that `world3` is in scope from this inner class and has `isEnabled` and `showAt`. A test should confirm that the hint still shows at the track position on an obstacle hit and when yangyang is off a platform.